The download sheet pulls its dependencies from the app container through accessors that do not fit what it needs. The download manager comes from a "task queue" getter. The links API is built on a "domain controller". Subtitle preferences are built from a cache directory instead of the preference store. The loader's error callback also uses an error type that no longer matches the network layer. The sheet should get the same download manager, links source and preference store as the download worker and profile screen, so that it builds and behaves consistently with them.

Today DownloadSheet fills its settings field from AppContainer.getTaskQueue() and types it as DownloadManager. It builds LinksApiImpl from getDomainController(). It passes getCacheDirectory() to SubtitlePrefs when it asks for the subtitle language id in the buildDownloads call. Its LinksLoader.LoaderCallback overrides onError(ApiError). In the other files I am updating, DownloadWorker uses getDownloadManager(), getLinksRepository() and getPreferenceStore(), ProfileViewModel uses getDownloadManager(), and their callbacks take app.network.LoadError. The sheet is the one left on the old names. A cache directory is also probably the wrong input for SubtitlePrefs. If the sheet reads the language from a different store than the worker, queued items could carry a subtitle choice the worker would not reproduce.

I am going to switch the sheet to the same accessors and error type rather than add aliases or adapters on the container. Matching accessor names to the types they return is the point, and keeping the old getters would leave two routes to the same objects. The import changes from ApiError to LoadError. The onError body stays as it is: it dismisses the dialog and shows R.string.domain_change_retry. The storage-permission check through settings.getSettingsStore() also keeps its shape, since the field type does not change.

I still need to look through the project for other callers of getTaskQueue, getDomainController, getCacheDirectory and ApiError, and for any place where LinksApiImpl or SubtitlePrefs expect a different constructor argument. A test should check that the sheet and DownloadWorker get the same subtitle language id from the same preference store. It should also check that a loader error still dismisses the dialog and shows the retry message.